In the banner web view, tapping a PDF link starts a permission check and then downloads the file. Today the URL to download is kept in shared state on the web view client and read back later from the asynchronous permission callback. The permission helper also returns a result that is never meaningful. Each PDF tap should download exactly the link that was tapped, and the permission flow should not pretend to return a result it cannot know.

When shouldOverrideUrlLoading sees a URL ending in ".pdf", it stores the URL in the pdfUrl field and calls requestPermissions(). That method runs a Dexter multi-permission check, and only inside onPermissionsChecked, once all permissions are granted, does it call downloadPdf(pdfUrl). The field is read whenever the callback fires, so a later PDF tap before the callback returns would probably overwrite it. The boolean[] isCheck trick has a related flaw. It is set inside the callback, but requestPermissions returns isCheck[0] right after check() and does not wait for the callback. The caller ignores the value anyway.

I will pass the URL as a parameter, requestPermissions(String pdfUrl). The anonymous listener captures that effectively-final local, so each request carries its own link, and I will drop the field. I will make the method void and remove isCheck, because any synchronous return would be misleading. The toasts, the settings dialog path and the webView.loadUrl(url) call stay as they are. A test should show that granting permissions downloads the URL that was tapped.